In the vehicle filter panel, the brand/series/model section still shows the old brand, series and model after the user resets the filter. It should show the 请选择 placeholder until the user picks again, so the label matches what is actually selected.

Right now VehicleLabelSelectView looks up brandOption, seriesOption and modelOption in data.filterData only by key ("key_brand", "key_series", "key_model"). Nothing else is checked. A reset probably clears the selected flag on those options but leaves them in the list, so the lookups still find them and buildSelectionText shows the stale names. It only falls back to the placeholder when a key is missing entirely and the result is null.

I'll add `&& it.selected` to each find, so an option that is present but unpicked also counts as null. Stripping unselected entries out of filterData during reset would also work, but other code probably expects those keys to stay in the list. I still need to confirm that buildSelectionText shows 请选择 when all three are null, and how it handles only some being null, for example a brand picked with no series. A test should select a brand, reset, and assert the content text is 请选择. It should also check that a picked option still shows its name.